The vlayout adapters and home modules each declare their view holder callbacks with a different type: some use CommonViewHolder, others RecyclerView.ViewHolder. They should all agree on one shared holder type from the common recyclerview package, so they compile consistently against the base adapter contract.

In ArticleAdapter, onCreateViewHolder and onBindViewHolder are declared with CommonViewHolder. The creation path inflates the layout, calls helper.bindUserFeature once per created view, and returns a CommonViewHolder. onBindViewHolder is deliberately empty because binding happens in b, which also receives the view type. The modules alongside it use a mix of CommonViewHolder and RecyclerView.ViewHolder. I want these overrides to match a single holder type, BaseViewHolder from com.talmero.pcgo.common.recyclerview, which the other modules are moving to as well. This probably reflects the base adapter's generic type.

The change is small. I import BaseViewHolder and switch the override signatures to it. The body still constructs a CommonViewHolder, which I assume is a subtype of BaseViewHolder; that needs confirming. The b(holder: CommonViewHolder, …) hook keeps its type, so whatever calls it has to keep passing a CommonViewHolder. I still need to check that. A compile of the module, plus a check that article items still render and that bindUserFeature runs once per view, should be enough.